In the shopping list screen, tapping a recipe title does nothing, and long-pressing an ingredient row does nothing either. Users expect a tap on a recipe title to open its options and a long-press on an ingredient to act on that item. Both gestures should work again.

RecipeOptionsClickListener is package-private. It holds a ShoppingList.ShoppingListSection, and its constructor is package-private too. The shopping list screen now lives in ShoppingListFragment, in a different package, and the section adapter there is ShoppingListFragment.ShoppingListSection. So the fragment cannot build this listener, and its rows never get click handlers. To fix this I make the class and its constructor public, point the field and constructor parameter at ShoppingListFragment.ShoppingListSection, and import it. I could move the listener into the fragments package instead, but keeping it where it is means fewer moves. The same change applies to IngredientLongClickListener, which sits beside it.

In the adapter's getView, title rows get the click listener and lose any long-click listener. Ingredient rows get the reverse. Rows are recycled, so each row must clear the listener it should not have. The listener body probably still uses members of the section, so those need a check for access from another package. A Robolectric test should tap a title row's text and confirm the options dialog appears. It should also long-press an ingredient row and confirm that its effect happens.